When the server UTC time request fails on the instructions screen, it is retried forever, so the error handler never runs. If the network or server is down, the failure never reaches the screen and requests keep firing. I want a few retries, then the error to come through.

The server time call runs on the io scheduler through `getSeverUTCTime()` and is piped through `retry()` before results are observed on the main thread. The no-argument `retry()` resubscribes on every error with no limit. So the `ServerTimeConsumer` built as `onError` (the one made with 1) is never invoked, and a lasting failure turns into a tight loop of requests that never settles.

Bounding the resubscriptions with `retry(3)` keeps the tolerance for brief network blips and lets a persistent error reach `onError`. That is the smallest change and leaves the subscriber wiring as it is. Retrying with a delay or backoff is possible, but that is more than this needs. Whatever `onError` does still needs a look to be sure it handles failure sensibly. A test should check that after three failed resubscriptions the error consumer is called once, and that success on a retry reaches `onServerTime`.